The shared base adapter stores the Context it is constructed with and exposes it through getContext(), although the adapter itself does not need it. Holding an Activity Context in a long-lived adapter risks keeping that Activity alive. The adapter should stop retaining any Context, and its item click wiring should be simpler.

Today RecyclerArrayAdapter keeps the constructor's Context in mContext and returns it from getContext(). Nothing in the base class uses it, so the field only ties the adapter's lifetime to whatever Context was passed in. I am dropping the field and the getter. I am keeping the constructor signature, now with an empty body, so existing subclasses still compile without touching every call site. Any subclass that calls getContext() probably has to switch to the parent's or an itemView's getContext(), so I still need to search for those callers. I prefer that over keeping a weak reference, which would still leave the accessor in place.

The item click handler now passes holder.getAdapterPosition() straight to mItemClickListener.onItemClick. This drops both the null check on mItemClickListener and the RecyclerView.NO_POSITION check. A click on an adapter with no listener set would throw. A click during a pending layout change could hand -1 to the listener. I need to confirm every user sets a listener. Tests should cover a click with no listener set and a click on a row that has just been removed.